The article list in the home fragment misbehaves when requests overlap or fail. A failed load leaves the pull-to-refresh spinner running, or leaves load-more stuck, with no way to retry. A slow response from an earlier request can land after a newer one and overwrite or pollute the list. Stale responses should be ignored, and failures should end the refresh or loading state cleanly.

Right now getData calls DiscoveryApi.getArticles with the current pageIndex and cateId. On success it finishes the refresh and clears the adapter's data when pageIndex is 1, then appends the new items. onFail is empty. So after a refresh failure the smartRefresh header never finishes, and after a failed page load the load-more module probably keeps its loading footer. Also, nothing ties a callback to the request that made it. If the user refreshes or switches category while an older call is still in flight, its result still runs. It reads the shared pageIndex, so it may clear the list or append items from the wrong category.

I'll keep a counter field that each getData call increments, and capture its value in the callback. Any success or failure whose number is no longer current gets dropped. That is lighter than cancelling the network call, which the API may not support.

On failure I finish the refresh for page 1 and call loadMoreFail otherwise, so the user can retry. Clearing through getData() bypasses adapter notification, so I also call notifyDataSetChanged right after the clear. Tests should cover two overlapping requests where the first finishes last, and failure on page 1 versus later pages.